The profile accessor for the user's current league is named `getTeam()`, yet it returns a `League`. Every screen that shows or uses the league reads like it is asking for a team. The accessor should be named for what it returns, so call sites read correctly and no one mistakes it for the player's own team.

In TeamListAdapter the league name label takes its text from `activity.appData.getProfile().getTeam().getName()`. The constructor builds its team list from `getProfile().getTeam().getTeams()`. What comes back is the league, since it has a name and a list of teams. The profile also has `getPlayerTeam()`, so a league accessor called `getTeam` is easy to confuse with the user's actual team. I'm renaming the accessor to `getLeague()` rather than adding an alias beside the old name. A second name for the same value would keep the confusion alive.

Behaviour should not change at all. The same object is returned and only its name differs. Every caller has to move together: TeamListAdapter2, LandingActivity, PlayCupActivity, HeadToHeadActivity, SelectATeamActivity, ViewSquadsActivity, ViewAchievementsActivity, SquadAdapter, CricketUtils, ShareImageFactoryTest, and Tournament's own accessor as used in BracketBuilder. Any remaining callers elsewhere still need a look. A test should check that the league label shows the league's name and that the teams listed are that league's teams.